The list's callback interface names its two methods as if they were item click and long-click handlers, but the pull-to-refresh list view uses them for refresh and for loading more rows. Rename them so that implementers can tell what each one means.

Today, RefreshListView calls refreshListener.onItemClick() when the header is released in the ready state. At that point refreshState is 3 and the header state has been updated, and the header padding is reset just after the call. It calls refreshListener.onItemLongClick() when the bottom is reached and it loads the next page. Inline comments sit beside each call to say what it really means, and the TaskActionListener javadoc describes click and long click. Every implementer, such as StepListener, DelayListener and PullRefreshListener, has to know this hidden mapping. The names onItemClick and onItemLongClick also look a lot like AdapterView's item listeners, which invites confusion.

I am renaming the interface methods to onRefresh and onLoadMore and rewriting the javadoc. That makes the explanatory comments at the call sites redundant, so I am dropping them. A new interface or an adapter layer would only add indirection for a pure naming problem. All three implementations need their overrides renamed, along with PullRefreshListener's class comment, and I should search for any other implementers or callers. A test should check that a release in the ready state triggers onRefresh and that reaching the bottom triggers onLoadMore.